The comfix settings screen has two stale-state bugs. When the user flips the "show first" switch, the switch and the local default flag change right away, before the update request returns. If that request fails, both stay in the new position, so the screen shows a setting the server never accepted. Separately, when the key indicator list has fewer than three entries, the unused KPI slots keep the text and tags from an earlier binding and show old values. After a failed update the switch and flag should go back to where they were, and unused KPI slots should be blank.

Today the two toggle paths call button.toggleSwitch and then comfixInfo.setIsDefault with "1" or "0" before showing the loading dialog and sending the request. The comment there says the switch and flag change before the request, not after it succeeds. That is fine when the call works. But showUpdateFailure only dismisses the loading dialog and logs the error, so a failure leaves the UI and comfixInfo out of step with the server. I'll record the previous isDefault value in a field right before each optimistic change. On failure, if that value is set and comfixInfo is not null, I write it back to comfixInfo and call btnShowFirst.setOpened with whether it equals "1". Then I clear the field. showUpdateComfix clears it too on success, so a stale value can never be restored later.

I'm keeping the optimistic update rather than waiting for success before flipping the switch, because the existing flow and comment are built around the immediate toggle. Restoring on failure is the smaller change. A String field left as null means "nothing pending", which fits the existing string flags "0" and "1". I need a second look at whether another update request can share showUpdateFailure. If one can, the null guard keeps it from touching the switch unless a toggle is actually pending. Using setOpened to restore the switch, rather than toggleSwitch, probably avoids firing the toggle listener again, but I'll check that.

bindKpiViews fills kpi_val_tv1 to tv3 by position from indicators, and the comment admits the unused views keep earlier text and tags. The cause is that nothing resets them. I'll clear the text, the default tag, and the R.id.tag1 tag on all three views before the loop, so slots with no data end up blank. Any click handler that reads those tags should then see null. I should confirm it handles null without crashing. I'll also update the comment to match the new behaviour.

Tests should cover these cases. A failed update after toggling on restores isDefault and closes the switch, and the reverse for toggling off. A success followed by an unrelated failure does not revert anything. Binding three indicators and then one leaves slots two and three with empty text and null tags.